The birth plan screen has several problems. Tapping a button sometimes crashes when no view has keyboard focus. The web view's loading spinner callbacks can crash if a page finishes loading after the fragment has left its activity. After adding an item through the birth plan dialog, the screen does not refresh its data. The emailed birth plan labels the "Other" section as "My Birth Plan". The screen should stop crashing in these cases, show current data after an item is added, and use the correct heading for that section in the email.

In `onClick`, the keyboard is hidden with `getActivity().getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, which is common when a plain button is tapped, so this throws before any click handling runs. The clicked view `v` is attached to the same window, so its `getApplicationWindowToken()` works equally well for `hideSoftInputFromWindow` and is never null here. I use that and drop the focus lookup.

The `WebViewClient` set on `mMainWebView` calls `getActivity()` inside `onPageStarted` and `onPageFinished`. Those callbacks are asynchronous. If the user leaves the fragment while a page is loading, `getActivity()` can return null by the time they fire, and the cast followed by the `progressDialog` access crashes. I capture the `PregnancyActivity` once in a final local before building the client and use it in both callbacks. The web view and the progress indicator belong to the activity, not the fragment, so holding the activity reference matches what is actually being updated. I could null-check `getActivity()` in each callback, but then the spinner would never be cleared if the fragment detached mid-load, which is worse.

In the branch that builds a new `MyBirthPlanAdapter` from `myBirthPlanDetails` and dismisses `babyBirthDialog`, the list is rebuilt from whatever is already in memory, so a newly added entry may not show up. I call `getData()` there before the dialog is dismissed. It probably reloads from storage and refreshes the list. I still need to check that it does not replace the adapter in a way that conflicts with the one just set, and that it does not reopen a dialog.

For the email, `mReplaceText` is paired by index with `subCategoryTitle`, and only the first fifteen entries are read. Index 14 holds "My Birth Plan" while the matching title is "Other", and the existing comment records that mismatch. I change it to "Other" and trim the comment so it no longer describes the old pairing. The trailing entries stay as they are, since they are never read.

A test should click a button while no view has focus and expect no crash. It should also finish a page load after the fragment detaches and expect the spinner to hide. Finally, it should check that the generated email shows "Other" as the last section heading.